The firmware update screen's copy to a USB stick does not work reliably. On Android 12 and later, the USB permission result reaches the app without the device and without the grant answer. If an image file fails to copy, the app still writes update.ini and shows the "finished" view, which leaves a half-written update on the stick that looks complete. Copy errors are only logged, and the error dialog is raised from a background thread. The user should see the copy-failure error whenever any file fails, and a success only when everything was written.

Today `requestPermission` builds its broadcast `PendingIntent` with `FLAG_IMMUTABLE` on API 31 and above. `UsbManager.requestPermission` answers by filling the device and the granted flag into that intent. An immutable intent cannot take those extras, so the receiver for `ACTION_USB_PERMISSION`, which probably reads them, gets nothing useful. The intent has to be `FLAG_MUTABLE` on S and above. Because it becomes mutable, I also restrict the base intent to our own package with `setPackage(getPackageName())`. That way the broadcast is delivered only to us. Below S the flags stay 0.

The copy path hides failures. Inside the per-file loop, each `FileNotFoundException` and `IOException` is printed and then swallowed. The loop moves on, `writeUpdateIniFile(currentFolder)` still runs, and its own catch blocks also swallow errors before it posts the finished view. The stick can end up with some images missing and a valid update.ini, and the user is told it worked. I rethrow from both per-file catches. `FileNotFoundException` is an `IOException`, so both reach the outer `catch (IOException e)` around the copy. There I call `returnErrorCode(ERR_COPY_FAIL)` instead of only printing. In `writeUpdateIniFile` I report `ERR_COPY_FAIL` and return from each catch, so `runOnUiThread` with the finished view runs only after the update.ini write succeeds. The comments that say "attempted" and "whether or not" need to say the opposite now.

I could set a failure flag in the loop and check it before writing update.ini. Rethrowing is simpler: the first failure stops the copy, nothing further is written, and the single outer handler reports it. Continuing after a failed image has no value, because the update is unusable anyway.

`returnErrorCode` is now reached from the copy thread, and it calls `ConfirmDialog.showSelf` directly. Showing a dialog off the main thread is not allowed, so I wrap that call in `runOnUiThread`. Callers already on the UI thread are unaffected, since `runOnUiThread` runs the action immediately there. The logging before the dialog stays where it is.

Resources also leak on failure. The `BufferedInputStream` reads and the `UsbFileOutputStream` writes are closed only on the happy path, so an exception mid-write leaves them open. I move both, in the loop and in `writeUpdateIniFile`, into try-with-resources. Nothing closes `massStorageDevice` once the copy is done or has failed, so I add a `finally` that closes it. I still need to check whether `massStorageDevice` can be uninitialised when that `finally` runs, and whether its `close` can throw. An exception there would replace the error we just reported.

Tests should pin down several cases. On an API 31+ device, granting permission delivers both the device and the grant flag to the receiver. If writing the second image fails, update.ini is not created on the stick, the copy-failure dialog appears on the main thread, the finished view never shows, and the mass storage device is closed. If only the update.ini write fails, the user sees the error and no success view. A full successful copy still ends on the finished view with every image and update.ini present, and the device is still closed afterwards.